When a v10_0_2_2 OAuth user token request leaves the access token or refresh token empty, the processor fills the gap from the stored token. It copies the stored value as it is, so the request ends up holding the persisted form of the token rather than the clear text the web service type is meant to carry. The other OAuth token processor has the same fault and needs the same fix. The restored access and refresh tokens should come back in clear text. This processor should also use the shared service classes and key types instead of its own version-specific copies.

In OAuthUserTokenProcessor, once the existing `_userToken` is found, each field of the `OAuthUserToken` business object key that the request left null is filled from it: component id, access token, refresh token, hostname and so on. The access and refresh tokens are passed straight from `_userToken.getAccessToken()` and `_userToken.getRefreshToken()`. Those stored values are probably kept encrypted, because the fix is to decrypt them. The web service `OAuthUserToken` type, by contrast, is documented as carrying the tokens in clear text. The key object therefore ends up mixing clear-text values from the caller with encoded values from storage. Whatever runs next, such as a save that encodes the tokens again or a response built from the key, then sees the wrong form.

I will wrap both restorations in `TEA.getInstance().decrypt(...)`. That way the key always holds clear text, whichever source filled it. I am fixing this at the point where the value is copied rather than where it is later read, because the copy is the only place that knows the value came from storage. The other OAuthUserTokenProcessor, built on `com.ibm.emptoris.ssm.service.v10.type.OAuthUserToken`, gets the identical change so the two stay in step. Hostname, component id and the other fields are not encoded and stay as plain copies.

At the same time I will point the imports at the shared classes. `MessageWS`, `ServiceUtility` and `WebServiceProcessor` will come from `com.ibm.emptoris.ssm.service`, and `ApplicationUserKey` and `OAuthUserTokenKey` from `com.ibm.emptoris.ssm.service.v10.type.key`. The casts to the v10_0_2_2 `OAuthUserToken` type stay as they are. I still need to check that this type is compatible with the shared `OAuthUserTokenKey`, and that `getBusinessObjectKey()` on the shared `WebServiceProcessor` returns something that cast accepts. `TEA` also needs an import. One edge case needs checking: a stored token whose refresh token is null. I must confirm that `decrypt` accepts null, or else guard the call.

A test should load a stored token and send an update that omits both tokens. It should then assert that the key carries the original clear-text access and refresh tokens. After the save, the persisted values should still decrypt to those same strings and not be encoded twice. A second case should send the tokens explicitly and check that they are left untouched.